When the clock screen is disposed, for example after the user quits, it keeps running in the background. Its per-second tick and its ten-second week/month refresh keep firing, so the seconds label goes on changing after dispose. The main stage is also never released, so its actors and the resources it owns stay alive. Disposing the screen should stop every repeating timer it started and free the stage. A second dispose should do no harm, and shutdown should not depend on the timer thread still being alive.

Right now createClockTimer() calls Timer.schedule twice, once every second for the clock/stopwatch tick and once every ten seconds for week and month, and throws both returned tasks away. dispose() frees batch, fontFPS, skinFile and the sounds, then nulls those references so a repeat call skips them. It never cancels anything and never touches stageMain. The anonymous tasks stay on the timer, hold a reference to the screen, and keep changing labels on a screen that no longer exists.

I'll keep the two scheduled tasks in fields next to timerTask and timerDownFpsTask, and in dispose() call cancel() on all four if they aren't null. Each task gets its own cancel. I don't want to stop or clear the Timer itself: Timer.schedule goes through the shared instance, which other code may use, and the app may already have shut down its timer thread. Task.cancel() only takes the task off the timer's list and doesn't need that thread, so it is fine to call late in shutdown. stageMain gets disposed too, and it frees its own sprite batch, so I don't dispose that batch a second time. Then stageMain is set to null with the other references so a second dispose() is harmless. Whatever still calls into stageMain after dispose will probably need a look.

Tests should check two things. After clock.dispose(), running the app for a couple of seconds must leave lbSecond's text unchanged. After quitting, the stage captured earlier should have no actors left.